The mail callback code calls opaque library helpers such as kotlin.text.StringsKt.n0 and kotlin.collections.CollectionsKt.a0 directly. A reader cannot tell what these checks do. The code should state its intent with the ordinary Kotlin string and collection calls, and its behaviour should stay exactly the same.

In CallbackAdapter, each mail gets its syncStatus set to "mail_synced" when syncStatus is empty and mailId does not pass StringsKt.n0(mailId, "-", false). It then picks the first stored Mail with the same mailId through CollectionsKt.a0. Judging from the arguments and how the checks are used, n0 behaves as a case-sensitive prefix test and a0 returns the first element or null. I am replacing them with mailId.startsWith("-", false) and sameMail.firstOrNull(). The same rewrite is going into the other adapters, migrations and sync code, so every file reads the same way.

The semantics must not shift. If no stored mail matches, firstOrNull gives null and mailBoxType stays unchanged, as before. mailId comes from h0 and may be nullable; the old static call may have accepted null, and startsWith on a nullable receiver may not compile, so that type needs a look. Tests should cover a mailId starting with "-" (syncStatus is not set), an empty syncStatus with a normal id (set to "mail_synced"), and a mail with no stored match.